The owo-lib screens (main menu, class selection, spellbook, race selection) each override the render method only to call super. Comments on some of them falsely suggest the override controls drawing order. Drop this redundant boilerplate so the screens are easier to read and maintain.

In MainMenuScreen the override of method_25394 takes the draw context, mouse position and delta and hands them straight to super.method_25394. It does nothing else. Its comment says the screen's own render draws the background first so the owo components land on top. That ordering comes from the inherited render, not from this override, so the comment misleads. The same forwarding-only override sits in ClassSelectionScreen, SpellbookScreen and RaceSelectionScreen, and the first of them carries the same comment. Deleting them changes no behaviour, because dispatch then reaches the parent implementation with the same arguments.

I remove the override in all four screens together so none of them keeps the pattern. With it gone, class_332 has no other use in these files, so its import goes too. A dedicated test adds little. What counts is that the project still compiles and each screen still draws its background and layout as before, which a quick in-game open of each screen should confirm.